The book-source import dialog builds its list adapter itself, while the HTTP TTS import dialog is moving to obtain its adapter through a shared provider. Both import dialogs should get their adapters the same way, so adapter creation is handled consistently and not duplicated in each dialog.

Right now `ImportBookSourceDialog` creates its adapter in a `lazy` block by calling `SourcesAdapter(requireContext())` directly. The TTS import dialog is switching to `ViewTaskInvoker(this, 4).invoke()` cast to its `SourcesAdapter`. For this dialog I want the same pattern: pass the fragment and an index (5 here) to `LazyProvider`, call `invoke()`, and cast the result to `SourcesAdapter`. I still need to check what `LazyProvider` does with the index. Its name and the meaning of the number are unclear, and I need to confirm that index 5 maps to this dialog's `SourcesAdapter`.

I keep the property lazy. The provider probably needs the fragment attached, just as `requireContext()` did, so the adapter should still only be touched after attachment. The cast is the main risk. If the provider ever returns a different type for index 5, the first access throws `ClassCastException` rather than failing at compile time. A test should check that `adapter` is this dialog's `SourcesAdapter`, that it sees the fragment's context, and that repeated access gives back the same instance.